The long-click delete handler in the photo grid still reads the owner's old `photos` list, but the owner now keeps its pictures under `album`. The listener has to use the owner's current collection so that deleting a photo keeps working and stays in step with the grid.

`PhotoItemLongClickListener` decides whether a long-pressed cell can be deleted by comparing against `owner.photos.size()`. When the size equals 10, every cell is a photo and the confirm dialog always shows. Below 10, the cell at index size is the add cell, so the dialog appears only when `position` differs from size. The owner now holds its pictures in a field named `album`, so this listener has to read `owner.album` in both checks, or it no longer compiles or matches the grid's real contents.

I am keeping the logic exactly as it is and changing only the field reference. The 10-photo cap and the add-cell rule stay unchanged. Other classes that touch the owner's collection, such as the cancel and confirm listeners, probably need the same rename and still need checking. A test should check two cases: at 10 items every position opens the dialog, and below 10 the position equal to `album.size()` does not.